The shared profile holder is still read and written through explicit getter and setter calls, and several view callbacks, including the trip-requests one, demand a MutableList even though they only display what they get. Callers should read and assign the logged-in profile as a plain Kotlin property, and these callbacks should accept any read-only List. The point is idiomatic, consistent code that doesn't force mutability on callers.

In this activity, fillRequests(items: MutableList<Request>) builds a fresh adapter on every call, so a reload replaces the rows rather than appending to them. It has no reason to require a mutable list. Requiring one pushes callers into copying or declaring mutable types just to satisfy the interface. initMyRequest checks MyProfileSource.getProfile() != null before showing the user's own request card and later reads getProfile()!! for the requester's name and picture. Once MyProfileSource exposes profile as a property, those getter calls have to become MyProfileSource.profile.

I'll widen the parameter to List<Request> rather than keep MutableList and convert at the call sites. Widening only loosens the contract. It is safe as long as nothing downstream casts the list back or mutates it, and the section adapters fed from items still need a look to confirm that. TripDetailsView has to change in step, along with every other place that calls getProfile or setProfile. That includes TripsAdapter, SubscriptionController and ConfirmationActivity, and the sibling callbacks such as fillCommentsList, appendList and updateChatList. A test should confirm that the own-request card appears only when requestId is non-zero, the trip isn't the user's own and a profile is loaded. It should also confirm that calling fillRequests twice shows one copy of the rows.